The phone-tools job test misses two behaviours. A repeated identical battery broadcast should not be reported as a level change. Plugging the phone in should be reported as a change and keep the last level. The junk scan should never count this app's own cache as junk. The test should pin all of these down so they don't regress.

Today the test sends two battery readings, sees levels 90 and 20 reported, and checks the temperature from getBuildInfo. It never checks what happens when the same reading comes again or when the charger is connected. So a listener that fires on every broadcast, or that drops the level on ACTION_POWER_CONNECTED, would still pass. After the existing assertions I want to send battery(20, 100) again, then a power-connected intent, and idle the main looper. Then I assert that exactly one more entry, 20, is added, and that the status reads BatteryStatus.POWER_CONNECTED. If the manager's handling of these events is wrong, it probably needs a look as well.

For the cache scan, I write a 700-byte file under this app's own Android/data/<package>/cache. The existing expectations for the other package's a.tmp and img/b.tmp then pin the exclusion: the total and the found list must not pick up the 700 bytes.